The repository methods that the category refresh flow calls have inconsistent, ad-hoc names: saveLiveCategories, liveStreamsFor, liveCategoriesFor. Elsewhere the code uses names like observeCategories and getFavouriteLiveStreams. It is hard to tell which method loads what for which profile, and callers across the live, movie and series screens drift apart. The wanted outcome is one consistent naming scheme on AppRepository for loading and saving categories and streams by profile, with every caller, including the live categories refresh task, using it. Behaviour stays exactly the same.

CategoryRefreshTask runs three repository steps. First it saves new local categories through saveLiveCategories. When there are none, it combines fetched live streams with the profile's stored streams from liveStreamsFor, using LIVE_STREAMS_COMBINER. When new streams appear, it reloads stored categories through liveCategoriesFor before handing them to StreamSaveCallback mode 2. The logic is fine. The problem is the names: they read differently from the neighbouring presenters, so the same lookup goes by several names across the app.

I am moving all callers onto one by-profile vocabulary. The three calls become saveCategories, getStreamsByProfile and getCategoriesByProfile, and each still takes getCurrentProfileId() where it did before. I only rename the calls in place. I am not reworking the flow, so the schedulers, the requireNonNull checks, the disposables and the callback codes all stay put. That keeps the change mechanical and easy to review. The same renaming touches CategoryMenuListener, SeriesCategoriesPresenter, SeriesCategoriesCallback and LiveStreamsPresenter, and probably further callers. AppRepository itself must expose the new names.

The risk is a rename that quietly points at a different query. getCategoriesByProfile for live has to stay distinct from getSeriesCategoriesByProfile and getMovieCategoriesByProfile. saveCategories must still write live categories and not series ones. I need to check how AppRepository maps each new name before relying on it. Tests should confirm that the refresh task still saves before it checks streams, still combines the server streams with the current profile's stored streams, and still reloads the current profile's live categories when new streams are found.